The main activity does not build against the public support library API. It extends and calls action bar members whose names are unclear and do not match it. It also refers to a summary screen class, a TCP listener class and TCP client methods under names that no longer match those classes. Two settings are silently ignored: the WiFi adapter port always falls back to 35000, and the Bluetooth turn-off mode is read under the wrong key. While the user switches screens, adapter replies can reach a screen of the wrong type. The activity should compile, honour both settings, and route replies only to the screen actually shown.

Today MainActivity extends `android.support.v7.app.o`. It gets its action bar through `J()` and then calls `d(true)` and `a(title)` on a type called `a_2`. The meaning of those names is unclear, and they do not match the support library the rest of the app uses. DeviceListActivity and ToggleClickListener already work with `AppCompatActivity`, so the activity should extend `AppCompatActivity`. It should call `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. NavigationDrawerFragment casts the activity the same unclear way, so I am moving it to the named API at the same time. That covers `closeDrawer`, `openDrawer`, `isDrawerOpen`, `setDrawerShadow` and `getThemedContext`, so the two stay consistent.

Several references point at names that do not match their classes. Every `MainFragment` cast and construction should be `SummaryFragment`, the class that owns the ECU spinner and the connect menu. That covers the content replace in the settings reload, the startup, the drawer case 0, and each handler branch that calls `initConnectMenu`, `showConnectItem`, `onAdapterResponse` or `onDisconnected`. The freeze-frame screen's hook on disconnect is `stopReading`, not `disableControls`. The TCP side uses `send` and `connect` rather than `sendMessage` and `run`. The listener I pass to the `TcpClient` constructor is `ConnectTaskListener`, which now implements `TcpClient.OnMessageReceived` with `onMessage`. That listener is a separate class and not an AsyncTask subclass, so it cannot call the protected `publishProgress`. I am giving `connectTask` a small package-level `publish(String)` that forwards to it. The message path from the TCP client to `onProgressUpdate` and then `appendToFragment` stays otherwise the same.

Two settings bugs are real behaviour problems and not just naming. The port is read with `getInt("adapter_port", 35000)`, but the settings store it as text. `getInt` therefore throws ClassCastException and the catch always sets 35000, so a user-chosen port is never used. I will read it with `getString("adapter_port", "35000")` and pass it through `Integer.parseInt`. The existing catch of `Exception` then covers a non-numeric or empty string with NumberFormatException. It also covers an older stored int with ClassCastException from `getString`, and both fall back to 35000. The other bug is the Bluetooth turn-off mode, which is read under `"mTurnOffBluetooth"`. The key should be `"turn_off_bluetooth"`, so the chosen mode takes effect instead of always being `"auto"`.

The routing problem is in `setSelectedSensor`. Replies, disconnect events and handler messages all switch on `currentFragment` and cast `findFragmentById(R.id.container)` to the matching type. After a replace, `currentFragment` still holds the old screen's number until the new screen registers itself. In that window the cast can hit the wrong type, and a placeholder screen that never registers would be cast forever. I will set `currentFragment` to -1 before the switch, so nothing is routed until the new screen registers itself. Clearing it this way is simpler than guarding every cast with `instanceof`.

One edge case needs a look: position 10 opens settings and leaves the current screen in place. After the reset it will no longer receive replies. I need to check whether that screen registers itself again when it returns. If it does not, the reset should not apply to that position.

Tests should pin down four things. A stored port string such as "35001" is used, while "abc" or an empty value yields 35000. The turn-off mode is read from `turn_off_bluetooth`. After selecting a drawer item, a reply arriving before registration reaches no fragment and throws no ClassCastException. A message delivered through `ConnectTaskListener.onMessage` ends up in `appendToFragment`.